The work order details screen can crash after details load from the server. Clearing or changing the loaded details list throws, and a failed or empty load can hand listeners null instead of a list. Callers should always get an ordinary, changeable list, empty when nothing loaded.

Right now DetailsWorkingOrderAsync stores the parsed response as Arrays.asList over the array Jackson returns. That list has a fixed size, so any later remove or add throws UnsupportedOperationException. This probably happens when the details adapter's remove() clears the list it was given. The field workOrderDetailsDtos also starts out null. It only becomes an empty ArrayList inside the branch that parses JSON, so other paths probably pass null to the callback. I'll give the field an empty ArrayList as its starting value and copy the parsed array into a new ArrayList. I'm not switching to a Jackson TypeReference, because copying keeps the existing array mapping and is the smaller change.

WorkingOrderAsync has the same problem and needs the same fix. The adapters' remove() loops count upward while removing, which skips every other item, so they should count downward. A test should load details, clear them, and end with no background crash, which WithServer can now catch.